The options-menu handlers in our activities name their navigation intents with throwaway identifiers like i, ii, iii, iiii, iv, v, vi and x. The numbering differs from one activity to the next, so the same name can point at a different target screen depending on the file. That makes the menu code hard to read and review, and easy to get wrong when someone adds or reorders an entry. I want each intent, and related locals such as a handled-result flag or an analytics tracker, to have a name that says what it is. Menu behaviour must stay exactly the same.

In AboutActivity's options-menu switch, every case builds an Intent aimed at one destination: GradesActivity, MapsActivity, AboutActivity, SocialMediaActivity, DirectoryActivity, SnoodleActivity or ClassesActivity. It puts mEmail under the "email" key, calls startActivity, and returns true. The only problem is the naming. The variables run i, ii, iii, iiii, iv, v, vi, and the numbers mean nothing. The classes case uses i, and other activities such as SnoodleActivity and DiningActivity give the same letters to different targets. So a reader has to check each constructor to see where a case goes.

I'm naming each intent after its menu item: gradesIntent, mapIntent, aboutIntent, socialIntent, peopleIntent, snoodleIntent and classesIntent. Tying the name to the R.id value rather than the target class (peopleIntent, not directoryIntent) keeps the name next to the case label it sits under. I'm also applying the same scheme in every activity that has this menu. That way the same case reads the same way in FeedbackActivity, SnoodleActivity, DiningActivity and the rest, which is the real point. In SnoodleActivity I'm also renaming the boolean n to handled. The Tracker there is called easyTracker even though it comes from GoogleAnalytics.getInstance rather than EasyTracker, so I'm renaming it to tracker to avoid that confusion. Pulling the repeated intent code into a shared helper or base class would remove the duplication, but it would change structure across many files. I'm keeping this to pure renames so it is easy to review.

The variables share the switch's single block scope, but each new name is distinct, so there is no chance of a clash or shadowing between cases. What I do need to check is that every use of an old name inside a case is renamed together: the constructor, putExtra and startActivity. One missed use would either fail to compile or send the wrong intent. The odd mix of tabs and spaces in the indentation stays as it is. The about case in AboutActivity still starts a new copy of itself, and its comment already says so. Renaming doesn't change that.

No behaviour changes, so there is nothing new to test. A clean compile is the main check. An existing or simple instrumentation check that each menu item starts its expected activity with the "email" extra would confirm nothing got crossed.